When both operands are trees, the Cartesian graph product is built as a tree. Product nodes such as (2,4) are reached from both (1,4) and (2,3), so the result is no tree, and edges go wrong or get lost. The product of two trees should be an acyclic graph that keeps every product edge.

Today, when dg1 and dg2 are both TreeImpl, CartesianGraphProduct creates a TreeImpl for graphProduct, relying on the comment's claim that the product of two trees is still a tree. That claim is false. Take the tree 1→2 and the tree 3→4. The product node (2,4) gets an edge from (1,4) and another from (2,3), so it has two parents. A tree container probably refuses or overwrites the second incoming edge, so the edge count comes out wrong. The product of two acyclic graphs stays acyclic, though, so DirectedAcyclicGraphImpl is the right type here. I don't want to fall through to the general directed branch, because that would throw away the acyclicity we do know. I'll fix the comment along with the type.

TensorComplementGraphProduct has the same tree special case, and it is worse there: complement edges join unconnected pairs in both directions, so it needs a plain DirectedGraphImpl. The test builds the two-node trees and asserts the Cartesian edge count of 5 and the complement count of 2.